The app guide steps pull the tapped item out of their grid adapters and cast it by hand to `AppGuiListBean.EngineerStageBean` before reading its id. That is noisy and fragile, and the house-stage steps use the same cast. Each step should read the selected item's id directly.

Today the item click listener in `AppGuideFragment2` does four things in order. It highlights the tapped cell with `setSelectedIndex`. It takes `adapter.getItem(position)` and casts it to `AppGuiListBean.EngineerStageBean`. It stores that bean's `getId()` through `setDecoration_substage`. Then it calls `goToNextStep`. The cast is there probably because `getItem` is declared to return a plain Object. A wrong cast only fails at runtime, and the same `EngineerStageBean` cast is repeated in the fragments that use `HouseStageAdapter`. I could wrap the cast in a helper, but the cleaner route is to have each adapter's `getItem` declare its real element type. Every caller then drops the cast, and the now-unused `AppGuiListBean` import goes too.

This depends on `EngineerStageAdapter` and `HouseStageAdapter` returning a typed item that exposes `getId()`. That still needs confirming alongside the edits to `AppGuideFragment3` and `AppGuideFragment4`, which make the same switch for `setHouse_type_id` and `setStyle_id`. A test should pin that tapping a cell stores that cell's id in the user choice. On this step it should also check that the guide still advances afterwards.